The vehicle registration dispatcher view model no longer matches the reworked registration state and the action-callback API used across the vehicle screens, so it does not build. It needs to follow the updated API while keeping its current loading and navigation behaviour.

Today the dispatcher reads `vehicleHashCode` from `createState()`, asks the state for the next step through `getNextStep()`, and handles the detail load in an `onSuccessData` block. The state now exposes the hash as `vehicleHash` and the next step as a `nextStep` property, and the action builder offers `onNext`. Neighbouring screens are moving to the same style: the address view model sets `isFirstOnLoginClick.value`, and the car detail fragment reads `state.detail`. I am updating the references rather than adding compatibility aliases to the state, because aliases would keep two names for one value.

Behaviour must stay the same. A null hash still returns early without navigating. The checklist is set only when the cast `successData` is non-null. Every other branch shown still posts `NavigateToStep`. I still need to check whether `onNext` fires only for successful emissions, or also for loading or error ones, because that could post navigation more than once. Tests should cover three cases: a null hash does no load, the load path with data stores the checklist and navigates, and an already loaded checklist navigates straight away.